OnboardingPresenter2 takes its context source as `aeab`, an unclear type that shows nothing about what callers must pass. Related use cases are moving to readable coroutine types. This constructor should take the standard coroutine dispatcher, so wiring is clear and matches the other classes.

Right now OnboardingPresenter2 takes `contextSource: aeab` and passes it straight to `CoroutineScope(contextSource)`. Since it feeds a CoroutineScope, it is most likely a dispatcher. ManagedFlowRepository, ScanStatsUseCase, ItemFlowUseCase and SmartTaskRunner are moving the same parameter to `CoroutineDispatcher`, so I'm changing this constructor to `CoroutineDispatcher` too and swapping the `app.ui.aeab` import for `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding a wrapper or an alias for `aeab`, because that would keep the unclear name around. `CoroutineScope(dispatcher)` accepts a dispatcher directly, so scope creation doesn't change. The sibling files also add the same compose animation and `kotlin.Unit` imports, and I'm adding them here to keep the headers alike, even though this file doesn't obviously use them.

Every call site that builds OnboardingPresenter2 still needs a look. It has to pass a CoroutineDispatcher, and anything that wires it through DI has to be updated. A test should build the presenter with a test dispatcher and check that work launched on `scope` runs on that dispatcher. It should also check that cancelling still stops the scope.